The meeting request fragment still casts the results of findViewById to Button and TextView. Those casts are redundant with the generic findViewById and trigger lint warnings. They should go, so the fragment matches the other view-lookup code being tidied across the app.

In the view setup of RequestMettingFragment, most lookups already assign findViewById directly: manualLocationLayout, locationInput, manualTextInput, yesButton and noButton. Only requestButton and locationText still carry explicit (Button) and (TextView) casts. Because findViewById is generic, the field's declared type fixes the return type, so the casts add nothing. They are just noise that the IDE flags as redundant.

I remove the two casts and change nothing else. I leave the surrounding setup alone, including the explicitly typed new ArrayList<String>() for dates, to keep this a pure cleanup. The RSS feed fragments get the same treatment, and the float casts in the agenda listener become 0.6f literals. Behaviour stays the same as long as btn_rquestMetting and txt_location still resolve to those widget types in the layout, which is probably true given the existing casts. A wrong type would now fail at the assignment rather than at a cast, which is the same runtime outcome. No new test is needed beyond the screen still inflating and binding correctly.